Each tribe @-message cloud callback (read/unread list, unread count, context messages, @ messages) parses the server answer by hand in its onSuccess: the same null check, code check, error reporting and "result" extraction, copied four times. Error handling for these answers should live in one place so that it stays consistent.

Today SyncTribeAtMsgRURListCallback.onSuccess rejects a null result, an array whose length is not 1, or a null first element with onError(11, ""). It then parses result[0] as JSON, calls onError with the code and the "result" text when code is not 0, and reads the "result" object. The three other tribe callbacks repeat this block, except that they read the "result" object only when mCallback is not null. I'll put it in CloudRequestCallback as a protected helper that returns the result object, or calls onError itself and returns null. Each subclass then only checks for null and mCallback. The base class is the right home because all four already extend it and it already forwards onError and onProgress.

This callback differs from the others because members() can still throw JSONException while it reads the read and unread arrays. So it keeps its own try/catch reporting onError(11, …), while the other three drop theirs along with the now-unused import. Behaviour has to stay the same. A test should pin down that a null result, a wrong array length and a bad JSON string each give code 11, that a nonzero code is passed to onError with its "result" text, that a missing "result" object gives code 11, and that mCallback is never told of success after an error.